The aspect-ratio picker in the player activity has the wrong title: it says "选择解码" ("choose decoding") when it lists ratios such as 全屏, 原始, 4：3 and 16：9, which confuses users. Also, removing the downloaded source archive after import should use the activity's own source info.

The ratio dialog builds its list from the ratios array and reads the saved "ratio" preference, which defaults to "full". But its title is "选择解码", apparently copied from the decoder picker. The fix is simply to retitle it "选择比例". The choice logic and preference handling stay as they are.

In the import path, after dbHelper.close(), the code deletes the downloaded archive. It builds the path from getFilesDir() plus Utils.getStartBean(this).sourceName, which re-fetches the start bean instead of using the startBean this activity already has. That adds an extra lookup and risks naming a different file if the stored bean has changed in the meantime. I'll use startBean.sourceName so the delete targets the same source that was just imported. I still need to check that startBean is set and non-null at that point in the flow. Other places that call Utils.getStartBean in this file probably deserve the same look. A test should check that the file named by startBean.sourceName is gone after import and that the ratio dialog shows the new title.